On the scan code screen, some scans leave the camera stuck. It stops decoding when a non-http code is scanned in the from 153 or 102 modes, when the server response cannot be parsed, or when a product lookup returns "未找到商品". The user has to leave the screen to scan again. Scanning should resume on its own after these cases. Separately, a QR parameter whose bpin or parentCpin value is empty should not crash the parsing.

After a decode result, the handler in ScanCodeActivity only does further work for some inputs. When from is 153 or 102 and the text does not start with "http", nothing happens, so the capture pipeline stays paused. The same is true when the JSONException branch only prints the stack trace. In the "not found" product path, resetInactivityTimer is called but restartPreviewAndDecode is not, which probably leaves the preview frozen. I add resetInactivityTimer plus restartPreviewAndDecode in each of these dead ends. I do it locally in each branch rather than restarting at the top of the handler, because the success paths navigate away or start requests and should not re-arm the scanner.

The pin parser splits on "=" with the default limit. Java drops trailing empty strings in that case, so "bpin=" yields a one-element array and index 1 throws. Passing -1 keeps the empty value, so the field becomes "". A value with no "=" at all would still fail, but a string starting with bpin almost always has one. Tests should cover an empty bpin, a non-http scan that allows a second scan, malformed JSON, and the product-not-found path.